The user centre's "new game" entry doesn't really start over. It posts a guest login (code 30), but the guest login reuses the guest account this device last used, so a returning guest gets their old account back. The user centre also stays open afterwards. New game should always make a fresh guest account and close the user centre once that guest is signed in.

Right now NewGameFragment posts an AccountActionEvent with code 30 and a LoginData whose action is AccountAction.LOGIN. GuestLoginHandler can't tell that apart from an ordinary guest login. When the last login type was GUEST, it puts lastUid into the request params, so the server hands back the same guest. I'll tag the request with AccountAction.USER_CENTER instead, and have GuestLoginHandler skip the user_id parameter when the action is USER_CENTER. Ordinary guest logins keep reusing the last guest. I'm doing this rather than adding a flag to the event, because the action already describes where the request comes from and the handler already reads loginData.

To close the centre, the page needs to know the login actually succeeded, not just that it started. ThirdLoginHandler finishes its activity after onLoginSuccess, so I'll have it set RESULT_OK before finish(). NewGameFragment then overrides handleActivityResult and calls dialogHelper.finish() only on RESULT_OK. That way a cancelled or failed login leaves the centre open. A test should click new game, run the started guest screen, and check three things: the login-done event fires, the UIN differs from the old uid, and feeding the result back makes the centre finish.